The TypeScript compiler's `Symbol` and `Type` are now Java interfaces that expose plain getter methods such as `getId()`, and the Kotlin classes that implement them override those methods directly. Kotlin code in the service evaluation support still reads them through property syntax and reaches the IDE type-checker context through an extension property. The wanted outcome is callers that ask for the id and the checker context in call form, so Kotlin and Java use the same API. The requests sent to the TypeScript service must not change.

Two requests are built here from a symbol or a type. The symbol's type is fetched with `getSymbolType`, and a type's properties are fetched with `getTypeProperties`. Each takes the `ideTypeCheckerContext` extension property, then builds its request args from `context.ideTypeCheckerId`, `context.requestUri` and the object's `id`. `Symbol` and `Type` are Java interfaces now, and `SymbolBase` and `TypeBase` implement `getId()` and the other accessors as functions rather than Kotlin properties. So I want this file to call `getId()` explicitly, not depend on property-style access to those getters.

The Kotlin side gets call-form accessors for the context. These are extension functions named `getIdeTypeCheckerContext` for both `Symbol` and `Type`, plus a top-level form that takes a symbol. They carry distinct `@JvmName`s so the overloads don't clash on the JVM. Here I use the extension form on both `symbol` and `type` and switch the import to the new name. The old properties stay in place and the new functions simply delegate to them, so behaviour is unchanged. That includes the hard cast of a `Type` to `TypeBase` to read its stored context, which can still fail if some other `Type` implementation turns up. The symbol type builder moves to the top-level form in the same way. Other callers of the old property names probably need a look too.

Because nothing semantic changes, a test should pin down the requests themselves. `getSymbolType` and `getTypeProperties` should still receive the same checker id, request URI and symbol or type id as before. The deserialized result should still be cached and converted as it is today.